The DB2 driver offers no working prepared statements. A PreparedStatement with parameter markers cannot be obtained and run, and no statement supports batches: addBatch, clearBatch and executeBatch all throw "not supported". This blocks ordinary JDBC code that binds values instead of building SQL strings, and code that sends many inserts or updates at once. Connection.prepareStatement(sql) should return a statement that takes the common scalar setters and runs with executeQuery, executeUpdate or execute. Both plain and prepared statements should support batches that return per-row update counts, and prepared queries should expose result metadata.

Today DrdaStatementHandle implements only Statement. It takes a package section from the session when it is constructed. executeUpdate(String) builds a DrdaBatchStatement inline, begins a request, sends the SQL text, flushes the writer, reads one reply and converts any DB2Exception. The batch methods throw notSupported. Lower down, DRDAReader already describes statements into describedColumns and columnNames. Its writeDataDescriptor and writeRowData still throw SQLFeatureNotSupportedException, so no parameter row can be described or sent.

The need, then, is in two layers. The reader has to describe the parameter row and write its data. The FD:OCA description goes out in groups of at most 84 parameters and ends with the row layout triplet, and the data is a row indicator followed by each value. bindRow has to become public so the handle can bind a DrdaRowValue. The handle has to prepare the SQL on its own section and keep a current row sized to describedParameters. It maps each setter to a java.sql.Types number and value in that row.

I will make the same class implement PreparedStatement instead of writing a subclass. A plain statement is simply one whose prepared reader is null. Methods that need parameters call a checkPrepared guard that raises error 6012. The per-execution DrdaBatchStatement setup and the flush-and-receive loop are already inline in executeUpdate(String), so I pull them out into newRequest and receive and reuse them for prepared updates and batches. executeQuery binds the row on the prepared reader and opens the query into a DrdaResultSet. executeUpdate binds on a fresh request and sends an execute. execute picks between these depending on whether the statement described any result columns.

For batches, a plain statement collects SQL strings and a prepared one collects copies of the current row in a DrdaRowList. executeBatch chains one request per entry and marks only the last as closing the chain. For the prepared case with parameters it reads one reply. For the prepared case without parameters it reads one reply per row. I am not fully sure of that split; it depends on how DrdaBatchStatement chains replies and still needs a look there. The batch lists are cleared in a finally block so a failed send does not leave stale rows. An empty batch skips the receive. A pending error becomes a BatchUpdateException that carries the counts gathered before the failure, trimmed to resultIndex.

Edge cases: a parameter index outside 1..n raises 6011. addBatch(String) on a prepared statement raises 6012. Booleans become 1 or 0 ints (SMALLINT from setBoolean, BOOLEAN from setObject), and bytes and shorts become SMALLINT ints. clearParameters replaces the row with an empty one of the same width. getMetaData returns null when there are no result columns. Streams, LOBs, arrays, refs, URLs, SQLXML, setNString and getParameterMetaData stay unsupported for now. Elsewhere, DrdaResultSet.MetaData needs to become a static class built from a connection, a column list and names, so a prepared statement can hand one out without an open result set. IntDataValue needs a setValue that accepts Number values. DB2ImplConnection needs a prepareStatement override.

Tests should pin down several things: a parameterised insert followed by a parameterised select reading the values back, for each scalar type; update counts from executeBatch on both a plain and a prepared statement; an empty batch returning an empty array; a failing row producing a BatchUpdateException with the counts of the rows before it; an out-of-range index raising 6011; and getMetaData on a prepared query matching the result set's own metadata.